Several test classes each keep their own private copy of the "find the view showing this text" and "tap it like a finger would" helpers, and the copies differ in small ways. The goal is one shared version that every test uses, so these tests find and tap rows the same way and fixes land once.

In SocialTest I have a private tap that walks up from the matching view until it reaches something with click listeners. Its lookup, withText, skips non-visible views and compares the text with contentEquals. Other test classes keep near-copies of the same helpers. HomeRetailTest's version of byText does not check visibility at all. WebPushTest's byText also skips that check. MineTest's tap stops climbing at the root instead of casting blindly. Because of this drift, the same label can resolve differently from one test class to another.

I'm moving byText, both tap overloads, and pickImage into AppTest, and I'm deleting the local copies. In SocialTest, action() now calls byText, and the now-unused ViewGroup import goes away. There is one behavioural shift to keep in mind. The shared tap climbs to the nearest isClickable() view, not the nearest view with click listeners. For each Social row I tap, that probably reaches the same view, but it still needs a check. The existing Social tests that tap rows and read action buttons should keep passing unchanged, and that is the thing to confirm.